Scrolling to the end of the paged grid sometimes requests more than one page at once: pages get skipped or appended out of order, and the progress dialog is shown repeatedly. Reaching the bottom should append exactly the next page, once, until that load finishes.

In CListGridActivity the onScroll listener appends the next page when the last cell of a list longer than the screen is visible, currentPage is below pageCount, and loading is false. It then sets clearOnLoad to false, increments currentPage and shows progressDialog. The guard reads loading but never sets it here. It is probably set only once the load actually starts, and the scroll events that follow arrive before that. Each of them passes the check again, so currentPage climbs several times for one gesture.

I'll set loading to true inside the branch, before anything else, so the decision and the claim happen together. That is simpler than debouncing scroll events or remembering the last total that triggered a load. Whatever later sets loading to true becomes redundant but harmless. I still need to check that every completion and failure path resets loading to false, or paging would stall for good. I'll also drop the unused View import. A test should fire several qualifying onScroll calls before the load begins and assert that currentPage rises by one and the dialog is shown once.